The route search screen's default list should show the user's recent destinations (group 0, newest first) and refresh on its own whenever the stored destinations change. Today the Room DAO has no observable way to read them. The screen builds its list state from that source, so it stays stale.

The DestinationDao interface has only one-shot reads, such as getActiveDestinations returning a plain List and getGroupFiveDestinations as a suspend call. RouteActivityViewModel's uiState mediator takes the contacts-permission flag plus an observeRecent() stream from the destination DAO and combines them into a DefaultList, so the DAO has to offer that stream. I declare observeRecent() as a Room @Query over destinationGroupEnum = 0, ordered by timeMillisec DESC, returning LiveData<List<Destination>>. The ordering matches the other queries and puts the newest first. I choose LiveData over Flow or a suspend function because the view model feeds it into MediatorLiveData.addSource.

The implementation class needs a matching override. It can build the LiveData through the invalidation tracker on the "destinations" table, non-transactional, reusing getDestinationsByGroup(0). That way it reruns whenever the table changes. A test should insert and update destinations in different groups and check three things: only group 0 is emitted, the order is newest first, and an emission follows each change to the table.